CoachingDataAccessTest depends on CoachBaseApi's API clients being built for the first time in this test. Those clients live for the whole process. If another test has already built them, they point at the wrong server and application, and this test breaks. Each test run should build fresh clients against its own setup.

In setup, the test writes the access code and a valid access token, then calls CoachBaseApi.initialize(app). The class comment says the loopback CoachServer's base URL is set before the clients are first built, and that they are kept for the process. CoachBaseApi holds authenticatedOk3Client, unauthenticatedOk3Client, coachingApi and messagingApi in static fields. If any earlier test in the same JVM has filled those fields, initialize probably reuses them. The clients then keep the old base URL and the old application's settings, so requests never reach CoachServer and the test depends on test order.

Changing CoachBaseApi to offer a reset would touch production code just for a test. Instead, in setup I null those four static fields by reflection just before calling initialize. The field names have to match exactly, or getDeclaredField throws, which at least fails loudly if the fields are renamed. I also update the comment on CoachServer to say the clients read the base URL when built and that each test rebuilds them. The test should then pass whatever ran before it.